The indoor/outdoor choice in the live view's environment panel is bound to view IDs that no longer match the screen's layout. Both choices should again send the environment setting to the camera, close the panel, and remember the selection for the next time it opens.

EnvironmentClickListener hides zoomPanel and shows mainControlsLayout before its switch. It then sends command 864 through LiveViewActivity.camera.sendIOCtrl for R.id.btnIndoor or R.id.btnOutdoor. The indoor case also sets LiveViewActivity.selectedTab to 0, which updateTabColors uses. The layout probably now names these two buttons btnTab1 and btnTab2. The old IDs then match nothing, so a tap closes the panel but sends no setting. The sibling listeners, ControlClickListener and PtzClickListener, have the same kind of mismatch. I will remap the case labels rather than rename the layout back, because the layout is where the IDs are defined.

The class comment names btnEnvironment as the opener. The panel is probably now opened by btnPtzRight in ControlClickListener, and I still need to check that case exists there. I will keep the sendIOCtrl arguments and the selectedTab values as they are. A test should tap each tab and check three things: command 864 goes out, selectedTab is updated, and the main controls return.